The sniffer image dialog still depends on the old wrapper classes for layouts and styles, along with package paths for AppConfig, DownloadRequest, BusEvent, DownloadManager2 and TabEnvironment that have since moved. Until it points at the current locations it will not compile against the restructured modules. It should build against the new package layout and use the app's generated resource class for its style and layout. Its behaviour should stay exactly as it is.

Right now SnifferImageDialog passes StyleRes.Sniffer_DialogStyle to the BottomSheetDialog constructor and inflates LayoutRes.dialog_sniffer_image_view. Both come from wrapper classes that the restructuring retires. Its imports also still point at app.downloader.lib.core, app.modules.base.event.BusEvent, app.modules.browser.common.download and app.modules.browser.core.impl.window. Those classes now live in app.downloader, app.events, app.download.storage and lib.app.browser.core.impl.manager. The sibling dialogs, SnifferVideoDialog and NoVideoDialog, are being moved the same way, and they reference R.style.Sniffer_DialogStyle directly. So the straightforward fix is to import com.yt.videodownloader.allvideodownloader.R and use R.style and R.layout. Keeping a local style or layout wrapper around would leave this file inconsistent with the others.

I only switch the imports and the two resource references. ViewIds, StringResources and AppComponents still resolve from app.ids, so those stay as they are. MessageBus, DimensionUtils and FileNameUtils keep their current imports too. The part that could break is that the resource names must exist in that R class: the dialog_sniffer_image_view layout and the Sniffer_DialogStyle style. The style is probably fine, since the video dialog uses the same name. Any other references in this file to the moved classes need a look to make sure nothing still uses an old package. There's little logic to test here. A compile, plus a check that the dialog still opens with the same bottom-sheet style and layout, covers it.